The call notification setup reaches into NotificationCompat.Builder internals. It writes the notification icon, content title and content intent fields directly and calls the raw flag setter. That ties the code to the builder's private layout. It should configure the same notification through the builder's supported public API instead.

Right now `accept` in CallCallbackAdapter casts the value to NotificationCompat.Builder and pokes its fields. It writes `mNotification.icon` and assigns `mContentTitle` through `limitCharSequenceLength(manager.nickname)`. It calls `setFlag(16, true)`, and later stores the PendingIntent in `mContentIntent`. Those members are implementation details of the support builder, so any change to its internals could break this code. The intent is also harder to read: flag 16 is the auto-cancel bit. I'll switch to `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)` and `setContentIntent`. These are the public equivalents, and `setContentTitle` probably applies the same length limiting internally.

CallNotificationConfigurer has the identical pattern, so it gets the same treatment. Further files likely need a look too. The context fallback, the intent flags and the PendingIntent flag values stay untouched. A test should check that the built notification has the expected small icon, the nickname as title, auto-cancel set, and the content intent attached when the code reaches that branch.